The in-memory cookie jar keys cookies only by name and sends every stored cookie with every request. Cookies from different domains or paths overwrite each other, expired or deleted cookies keep being sent, and cookies leak to hosts they weren't set for. It should behave like a proper per-domain cookie store.

Right now saveFromResponse puts each cookie into cookieStore under cookie.name() alone. Two sites that both set a "session" cookie clobber each other, and a cookie with the same name on a different path replaces the other one. loadForRequest ignores the HttpUrl entirely and returns every stored value. So a server that deletes a cookie by sending it with a past expiry never gets it removed, and unrelated hosts receive cookies they never set. I'll key entries by domain, path and name. When a response cookie's expiresAt is already before the current time, I'll treat it as a deletion and remove that key.

On load, I'll filter by cookie.matches(httpUrl) so OkHttp's own domain, path and secure rules decide, rather than reimplementing them. I'll also skip anything whose expiry has passed since it was saved. I'm leaving those expired entries in the map for now, not pruning them. Tests should cover three things. Same-named cookies on two domains only go to their own host. A past-expiry Set-Cookie removes the earlier one. A cookie that expires while stored is not sent.